The delivery list request and its callback wrapper take the response as an unclear type, `f.l`, instead of Retrofit's own response type. The request classes should use the real Retrofit type so the code is readable, type-checked against the library, and consistent with `retrofit2.Call` already imported.

Right now DeliveryList imports `f.l` and uses `l<RegisterListResponse>` as the parameter of both `handleSuccess` and the `DeliveryListCallback` constructor. The same file already imports `retrofit2.Call` and the `retrofit2.http` annotations, so the odd `l` type stands out. It is probably meant to be Retrofit's response type, but nothing in the name says so. Every sibling request class (BookingCancel, BookingCreate, DeliveryEdit, DeliveryShow and others) has the same pattern, so I am changing them all together. I am not leaving an alias import, because one consistent name is the point.

The parameter type has to match what `ApiRequest.handleSuccess` and the `ResponseWrapper` constructor declare. Otherwise the `@Override` and the `super(response)` calls won't compile. Those base classes probably need the same change, and I still need to check them. Behaviour should not change: the base handler runs first, and then `DeliveryListCallback` is posted. A compile plus a test that posts a success and checks that a `DeliveryListCallback` subscriber receives the wrapped response would cover it.